The billing plugin class carries leftover boilerplate that makes it harder to read. Some methods copy a parameter into a separate final local only so an anonymous Runnable can use it, and one callback declares a string and assigns it on the next line. I want these spots tidied so the code reads directly. Runtime behaviour must stay exactly the same.

In configDeveloperInfo the hashtable is copied into curCPInfo, and in showHint the hint is copied into tempStr. Each copy exists only so the Runnable passed to PluginWrapper.runOnMainThread can read the value. Since Java 8, an anonymous class can capture a parameter that is effectively final. Neither cpInfo nor hint is reassigned anywhere in these methods, so the Runnable can read them directly and the copies can go. This only compiles if the module builds at Java 8 source level or later. I still need to check the build configuration before relying on it. I considered marking the parameters final instead, but that keeps the noise I am trying to remove. onInitFinish declares result and assigns it on the next line, which I will fold into one initialised declaration.

Nothing changes at runtime. The Runnable reads the same object references, and the Toast text, the values passed to setAppInfo, and the log output all stay the same. If anyone later reassigns cpInfo or hint inside these methods, the code will stop compiling, so they should stay untouched. No new test is needed. A successful compile and the existing paths through configDeveloperInfo and showHint are enough to confirm the cleanup.